HubungiActivity looks up the toolbar in onCreate into a local variable, tb_lapkeu, that is never used, and it imports Toolbar only for that. Several other activities do the same. The unused lookups and imports should go so the code is cleaner and lint stops warning.

Right now HubungiActivity.onCreate calls setContentView(R.layout.activity_hubungi) and then assigns findViewById(R.id.toolbar) to a local Toolbar named tb_lapkeu. Nothing reads that variable afterwards, so the lookup has no effect. The androidx.appcompat.widget.Toolbar import exists only to support it. I could wire the toolbar up, for example with setSupportActionBar, but nothing in this activity relies on an action bar. Toolbar handling, if any, probably lives in BaseActivity or the layout, so that would be a behaviour change rather than a cleanup. Removing both the line and the import is the minimal fix.

findViewById has no side effects, so dropping it leaves the screen unchanged. The ad setup that follows stays as it is. The same dead pattern appears in CatatanActivity, RekapActivity, KategoriActivity, BackupActivity, PengaturanActivity, and others, plus an unused FrameLayout lookup in MainActivity. I'll clean those up together. There's no real logic to test; a successful build and an unchanged screen are enough.